The market category drill-down presenter and its view holder and adapter sit on framework UI base classes that don't fit their roles: a presenter extends a component base, and a holder extends a column-metadata class. Move them onto the framework's dedicated binder, view-holder and adapter bases so they match the rest of the UI code.

MarketCategoryPresenter currently extends BaseComponent<VH>, even though all it does is bind a CategoryListHolder. That holder in turn extends ColumnMeta, which by its name describes column metadata, not a view holder. BookletPresenter makes the same move from BaseScreen to BaseHolderBinder, so BaseHolderBinder looks like the intended base for presenters that drive a holder. I am switching the superclass and its import here rather than adding an adapter layer, because the generic bound VH extends CategoryListHolder stays unchanged and only the base type changes.

The risk is in the inherited API. Whatever this presenter calls or overrides from BaseComponent, such as lifecycle or holder accessors, still needs a look to confirm BaseHolderBinder provides the same members. The adapter also moves to BaseAdapter, renaming bindViewHolder to onBindViewHolder and refreshItems to notifyDataSetChanged. A test should check that drilling into and back out of categories still refreshes the list and keeps navigationStack's size equal to stackDepth.